Interface code across the game UI is cluttered with casts and hard-coded screen numbers. Panels like the upgrade-player window center themselves with literal 1024 and 640, so they only sit in the middle if the font stage keeps its current size. Callers also cast widget actors back to Label or to the tooltip content type, and cast definitions looked up from the definition manager, because the widget and lookup APIs return loose types. The wanted outcome: panels center on the real stage size, and widget actors and definitions come back already typed, so callers need no casts or leftover imports.

Right now UpgradePlayerGameInterface sizes itself to 768 by 768 and places itself at 1024f minus half its width and 640f minus half its height. Those literals are the middle of the font stage written by hand. CreatePlayerUserInterface and MenuGameInterface repeat the same two numbers. If the stage dimensions ever change, every one of these panels drifts off center without any warning. The same file casts tooltip.getActor() to GameInterfaceTooltip.GameTooltipContent to get at its tooltip listener. In the label-refresh stream it casts each label.getActor() to Label before calling pack, setSize, getPrefWidth and getPrefHeight.

The root cause is that the widget wrappers expose getActor() with a general actor type, and the definition lookups return an untyped definition. Every caller has to guess the concrete type. The fix I'm going with is to make those APIs generic, so that a GameInterfaceLabel's actor is a Label, a tooltip's actor is its content type, and getOrNull yields whatever definition type the caller expects. That's a change in the widget and definition-manager classes, not in this file. Once it's in, the casts here become plain calls. I could write a helper in each interface that does the cast, but that just hides the same unchecked assumption; the existing comment on the tooltip line already spells out that the code relies on the actor being a GameTooltipContent. Fixing the types at the source removes that assumption at every call site at once.

For positioning, I'll replace the literals with TowerDefenseApplication.FONT_STAGE_WIDTH / 2f and FONT_STAGE_HEIGHT / 2f. I'm assuming those constants equal 2048 and 1280, which gives the same (640, 256) result the comment describes. I should confirm their values so no panel moves today. I'll update the comment too, so it no longer restates the bare arithmetic. The height goes through getHeight(), so the 768 size still has to be set before setPosition, and it is.

The fallout is mostly imports. Label and the button, image, label and tooltip definition imports become unused here, and some of them also in the sibling interfaces (CreatePlayerUserInterface, GuardianSelectionGameInterface, MenuGameInterface). I'll also fix the previoucClassTextureHover misspelling while I'm in CreatePlayerUserInterface. Any other interface that casts getActor() or getOrNull results should get the same cleanup, and I need to search for remaining callers so none is left casting against the new generic signatures.

A test should check that each panel's position equals half the stage size minus half its own size, and with current constants that means (640, 256) for the 768 panel. It should also check that hovering an upgrade icon still triggers its tooltip. Finally, it should check that after a text update the labels' widths match their preferred widths, so centering stays correct.